After sign-in finds that MFA is needed and the network is known, nothing outside AppSession can carry the flow on into TOTP setup or the code prompt. Callers need a public way to continue, with a missing token reported as an invalid argument.

Today AppSession keeps showMfaPrompt and refreshNetwork private. Once a caller outside the object has resolved the network for a sign-in that needs MFA, it has no entry point to continue. I'll add a JvmStatic completeTotpSetup that takes the token, an optional MFATotpSetup and a completion callback. When there is no setup, an empty MFATotpSetup() goes to showMfaPrompt, so the member probably just gets the code prompt. A null or blank token ends at once with AppSessionResult.invalidArgument() and does not reach the prompt. I prefer this to exposing showMfaPrompt itself, because the guard and the default live in one place and callers cannot pass a missing setup.

refreshNetwork also loses its private modifier, since the network-refresh step now has to be called from outside. Its callers still need a look. A test should check that a blank or null token yields invalidArgument and never shows a prompt, and that a valid token with a null setup reaches the prompt with a default setup.